The command-line session runner that starts a screen and replays actions can tap rows, buttons and options-menu items, but it cannot pick an item from a row's long-press context menu. Only the unit tests can do that. The runner should accept an action such as menu:N:Title. Its printed screen summary should also show an open dialog and any activity that was started, so those flows can be checked by hand.

Today ScreenTest has a private contextMenu(row, titleRes). It scrolls the list to the row, pumps, and long-presses the item view inside an assertTrue. It then casts the latest dialog to AlertDialog and walks its ListView adapter, comparing each MenuItem title with the resolved string. It clicks the match and pumps, or throws an AssertionError naming the missing title. AppSession's act only knows play:N, wait:MS and tap-by-id, so none of this is reachable from a run. Rather than copy the loop, I'll move it into Host as contextMenu(int, String). It takes plain text because AppSession gets titles as text from -Dactions. ScreenTest then resolves the string resource and delegates.

Host is shared with AppSession, so I won't keep the JUnit assertTrue on the long-click. An unknown title still ends in the same AssertionError. The action is split on commas, so a menu title with a comma can't be passed. A short menu action without a title will throw, which is fine for a dev tool. describe() should show a dialog's text only while isShowing(), and use peekNextStartedActivity so the started intent is not consumed. The existing ScreenTest context-menu cases must keep passing through the delegated helper.